Going back to the sura list or the Hisn list after leaving it makes the entries pile up: the list shows the whole set again on top of what was already there, so the 114 suras or the supplications appear more than once. Each time these screens come back they should show exactly their own entries, no more. Tests in MainActivityTest should fail if the duplication returns when a screen's view is rebuilt.

ReadingFragment builds its list while creating the view. It loops over rank and country, adding a MainModel to arraylist for each entry. HisnFragment's readJsonFileFromAsset parses hisn.json the same way, adding to listHisn. Both lists are fields on the fragment, so they live longer than the view. When the user returns to the screen, the fragment instance is kept but onCreateView runs again, and the loop appends a second full set to the list it already has. The fix in the fragments is to clear arraylist before the loop and listHisn before the read. I prefer that over building a new list each time because the adapter may keep a reference to the same list object. Clearing first also means a failed parse still leaves listHisn empty, as its doc comment promises, and not stale.

The current MainActivityTest checks each screen only once, right after opening it, so it cannot catch this. I plan to add a static reattach helper. It takes the fragment in R.id.container, detaches it, then attaches it with commitNow so the view is rebuilt on the same instance, and returns the new view. That matches what a return to the screen does. After the first checks, the reading test should still see 114 in listView2 and the Hisn test should still see 5 items in rv_hisn's adapter. Counts are the right thing to pin down, since duplication shows up as a larger count.

There is a related problem in SQL_DB.onUpgrade. It drops H_NAME and H_SOUNDS but never recreates them, so history writes after an upgrade would hit missing tables. Calling onCreate at the end rebuilds both tables. In SettingsTest, the history-count test can call onUpgrade first so it starts with both tables empty.